Several test base classes each define their own way of reading the latest toast and waiting for it, and the copies disagree: some return null, some return "", and some read the custom view differently. Tests should share one consistent toast helper.

Right now YsglTestBase has its own toast(), which joins textsOf over the latest ShadowToast's view and returns null when no toast exists. It also has its own awaitToast, which waits until the given text equals toast(). CkfhTestSupport, JobScreenTest, AgvTestBase, Screens and CommonReportsTest each carry similar helpers. Most of those read tv_text from the custom view, and they differ on null versus "". AppTest already offers toastText(), built on ShadowToast.getTextOfLatestToast(), so I will move awaitToast into AppTest on top of that and drop the per-class copies. Picking one of the local variants would keep the view-walking logic the shared getter avoids.

In YsglTestBase this means removing toast(), awaitToast and the now-unused Toast import. Subclasses that call toast() directly probably need switching to toastText(). Comparing with text.equals(...) keeps a missing toast (null) from throwing. Still needs a look: whether toastText() returns the right text for the app's custom-view toasts. A test should pin that awaitToast sees the expected message.